The storefront/home page parsing in ProductDbManager picks how to handle each page section with bare integer type codes (1, 7, 6, 4, 12, 5, 11, 15, 9, 17). ProductManager does the same for brand sections with a literal 3. A reader can't tell which number means banner, category, cuisine and so on without cross-referencing the server contract. The same codes are repeated in more than one place, so they can drift apart. Each section type should be referred to by a meaningful shared name, and the parsing behaviour should stay exactly the same.

Right now the section loop in ProductDbManager reads each page section's render_data and switches on an integer `type`. Code 1 parses a list of BannerEatSure. Code 7 parses Category entries and saves the category count. Code 6 does the same for PromotionalCategory. Code 4 handles cuisines. Code 12 handles the event/mission section, where a null node or parse error only skips that section. Code 5 reads a PromotionalBanner. Code 11 builds grid cards from uiMetaData. Code 15 reads HomeTopBarData, code 9 a ReorderHomeSection and code 17 PopularPicks. Separately, ProductManager.checkBrandDataAvailableOrNot filters page sections for `sectionType == 3` and checks 3 again on the first match. Only a short comment above the `when` says these are section type codes. Nothing at the branch tells you what each number means.

The problem is purely one of meaning and duplication. The numbers come from the server's section-type contract, and they are scattered as literals across at least two managers. If someone adds a new section type or edits one site, the others won't follow. A typo such as 7 for 6 would compile and silently route a section to the wrong parser.

I'll pull these codes into named values on the shared Constants object in the utils package, one per section kind. The names will be HOME_OPTION_TYPE_BANNER, _CATEGORY, _PROMOTIONAL_CATEGORY, _CUISINES, _EVENT, _PROMOTIONAL_BANNER, _GRID_CARD, _TOP_BAR, _REORDER, _POPULAR_PICKS and _BRANDS. Both managers will reference those names. I'm choosing a shared Constants holder over private constants inside ProductDbManager because the brand code is already used from ProductManager, and more callers probably need it. An enum would be tidier, but it would force a mapping step from the raw Int in `type` and `sectionType`. That widens the change for no behavioural gain, so plain Int constants are the least intrusive option. I need to add the Constants import to both files.

The value mapping has to be exact: banner 1, category 7, promotional category 6, cuisines 4, event 12, promotional banner 5, grid card 11, top bar 15, reorder 9, popular picks 17, brands 3. I want these declared as `const val` Ints. Kotlin's `when` accepts non-constant expressions as branch conditions, but then it doesn't flag duplicate branches. If two names ever share a value, the earlier branch would win silently. Any branch bodies, including the `continue` paths on parse failure and the null check on the event node, stay untouched. Only the branch conditions change. If the `when` has further branches or an else beyond the ones I'm touching, those keep their current behaviour. They probably deserve the same treatment later.

Beyond these two managers, other places likely compare against the same codes, such as adapters or view-type mapping on the home screen. Those still need a look so they use the same names rather than their own literals. I also need to confirm that `type` and `sectionType` are Int, so the comparisons keep their current semantics.

For tests, I want a mapping check that each constant holds the value listed above, and that no two constants collide. That guards the contract with the server. A parsing test should also feed a storefront payload containing each section type and assert that the same handler runs as before. For example, type 7 updates the category count, type 6 the promo category count, type 4 the cuisine count, and a type-3 section makes checkBrandDataAvailableOrNot pick up brands. An unknown type should still fall through without touching any of them.